Comparing two `ActionEntity` objects goes wrong when the other entity has no amount. The other nullable fields already handle this and make the comparison return -1. A missing amount on the other side should give the same -1, instead of being passed straight into the amount comparison.

In `compareTo`, after the early return on `res`, the fields are checked in one chained condition. Each field on this side goes through a safe call, so a null here gives null and the result is -1. On the other side, active, automatic and actionType fall back with `?: return -1`, and name falls back to an empty string. Amount is the exception: `other.amount` goes directly into `amount?.compareTo(...)` with no guard. Depending on the amount's type, a null there probably throws or compares unpredictably. It also doesn't match the documented rules.

I'll give amount the same `?: return -1` guard that active, automatic and actionType use, and update the comment to list amount among them. I won't use an empty-like default the way name does, because there is no sensible neutral amount. A test should check that a null `other.amount` with a non-null own amount returns -1 without throwing, and that equal non-null amounts still get past that check.